InjectedActivity still builds its default ViewModel factory through a project-local helper, SectionUtils.unwrapComponent, and a project-local GeneratedComponentManager interface. The other component managers and factories are moving to Dagger Hilt's own entry-point lookup and component-manager types. This activity should use the same mechanism so that every component lookup in the app goes through one consistent path.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory. It asks SectionUtils.unwrapComponent to produce a ViewModelContract from this activity, casts the result to AppComponent2, and calls buildFactory to get the ViewModelParams. Those params, with the non-null default factory, go into a DelegatingViewModelFactory. The activity also imports GeneratedComponentManager from app.hilt.manager. ActivityComponentManager, FragmentComponentManager, ComponentViewModel, ViewModelFactories and HiltViewModelFactory are all switching to EntryPoints.get, and ActivityComponentManager and FragmentComponentManager also to dagger.hilt.internal.GeneratedComponentManager. If this class keeps the old interface, the instanceof checks that now look for Hilt's interface, such as the fragment-host check in FragmentComponentManager, would probably stop matching an activity that only implements the local one.

I'm making it a direct substitution. EntryPoints.get(this, ViewModelContract.class) replaces the helper call, and the cast to AppComponent2, the buildFactory call and the requireNonNull wrapping stay the same. I also drop the now-unused SectionUtils import. Whether the app.hilt.manager interface and SectionUtils still have other callers needs a look before either is deleted. A test should confirm that the activity is seen as a GeneratedComponentManager by the fragment host check, and that getDefaultViewModelProviderFactory still returns a DelegatingViewModelFactory wrapping the superclass default.